The round chart in the contest screens is set up in a view holder that refers to its chart view, the tap listener, highlight and entry objects, and every axis, legend and formatter call through short, unreadable type and method names. Nobody can tell what each call configures, and the holder cannot be checked against the charting library it depends on. The holder should use the charting library's own combined-chart types and named calls. It should keep the current look and behaviour: axes from zero, the label counts, blank labels, hidden legend, no zoom, and tap-to-show round stats.

Right now RoundChartHolder declares its chart as an unclear type Bj and casts the view found at R.id.chart to it. The selection listener is a Cl with two methods, ˎ(BA, BM) and ˋ(). The constructor configures the chart through chains like chart.ʿ().ˏ(true) and chart.ˌ().ˊ(barSpacing). The comments say what is intended: each axis starts at zero, zero is blanked on the right axis, X labels are 1-based match names with 4 left blank, and tapping an entry shows stats for the round at the entry's x index. The code itself doesn't say any of this, and the names can't be checked against the library the holder already imports XAxis and YAxis from.

The fix is to use MPAndroidChart's public API directly. The field and the cast become CombinedChart. The listener becomes an OnChartValueSelectedListener with onValueSelected(Entry, Highlight) and onNothingSelected(). The tap handler reads the round index from Highlight.getX(). The formatters become IAxisValueFormatter with getFormattedValue(float, AxisBase). I considered a thin wrapper that keeps the short names and forwards to the library. That would only move the problem, and nothing else in the holder needs that layer.

The hard part is mapping the overloaded single-letter methods, which differ by argument type and by the axis they're called on. I can't rename them one-to-one. Accessors: ʿ() is the left axis, ʽॱ() the right axis, ˌ() the X axis, ॱʼ() the legend, and ˋ(AxisDependency) is getAxis. On an axis, ˏ(float 0f) is setAxisMinimum. ˊ(int) is setLabelCount and ˊ(formatter) is setValueFormatter. On the X axis, ˊ(float barSpacing) is setGranularity and ˊ(true) is setGranularityEnabled. The boolean ˋ(true) calls on all three axes are setDrawGridLines. The boolean ˏ calls are setEnabled: true on the left axis, false on the right axis and on the legend. I'm matching each call by the argument it takes and by what the nearby comments say it should do. The goal is that the rendered chart does not change.

Some things need to stay exactly as they are. The right axis ends up disabled after getAxis(RIGHT) is also given grid lines. getAxisLeft and getAxis(LEFT) return the same object, so the duplicate grid-line calls are harmless and I keep them. setDescription, setPinchZoom, setDoubleTapToZoomEnabled and setOnChartValueSelectedListener already use readable names and stay. The listener still casts the highlight's x to an int and indexes rounds. The existing comment warns that an x past the list end throws, and this rename does not change that.

Outside this file, the layout behind R.id.chart probably has to declare the library's CombinedChart, or the cast will fail when the view is inflated. That needs a look. The MPAndroidChart dependency has to be on the build path at a version that has IAxisValueFormatter and AxisBase, since that formatter interface differs between major releases. Whatever fills the chart with data probably uses the same short names and will need the same treatment.

A test should pin down the configured state. The left, right and X axis minimums should be 0, the X granularity should equal barSpacing, the X label count should be 3 and both Y label counts 4, and the legend and right axis should be disabled. The right-axis formatter should return an empty string for 0 and the number otherwise. The X formatter should return an empty string for 4. Firing onValueSelected with a highlight at x 0 should make statsLayout visible and fill the self, max and gamer points from the first round.